When an amount is formatted with both a prefix and a postfix currency code and a foreground color is set, only one of the two code pieces comes out colored. Both currency code pieces should show the configured color, so that the formatted text looks consistent whichever side the code sits on.

Today the prefix and postfix currency code pieces each get their own SpannableString, and the same foregroundSpan object is set on both. The existing comment argues this is fine because each piece is a separate Spannable. But both pieces are then appended to the same SpannableStringBuilder `ssb`, and a span object can be attached only once per Spannable. When the second piece is appended, its copy of the span probably replaces the first attachment instead of adding a new one. So the earlier piece loses its color, and the color may end up on the wrong range.

The fix is to give each code piece its own ForegroundColorSpan, built from foregroundSpan.getForegroundColor(). I could build one span per call and reuse it, but that recreates the same problem. A fresh instance at each setSpan call is the simplest correct option. I also update the comment so it states the real constraint. The null check on foregroundSpan, the SPAN_INCLUSIVE_EXCLUSIVE flags and the appending stay as they are. If other pieces in the same builder also reuse foregroundSpan, they still need a look. A test should format an amount with both prefix and postfix codes and a color set, then check that `ssb` holds two ForegroundColorSpans, each covering its own code range with the expected color.